The shared one-argument handler that code sign-in and the video stage rely on is being narrowed to a single job: submitting the settings Parental PIN. Once that happens, typing a digit on the code sign-in screen or removing a video stage item would run the PIN logic instead. Digit entry, with its six-digit limit, and the stage item's claim removal must keep working, and each should go through its own clearly named handler.

Today `C2.n_2` switches on a kind number. Kind 14 is CodeSignInScreen's digit entry. It turns the argument into a character and asks `SignInViewModel` to append it, but only while `AuthUiState.code` is shorter than six. Kind 13 is VideoStageItem's `DisposableEffect(stage, title)`, which returns an `EffectHandle` so the claim goes away when the item leaves. The same class also holds the settings PIN submit as kind 8. That class is about to lose its switch and become the PIN submit only. Its `invoke` will then ignore the kind altogether, so the two call sites in this file that still build `C2.n_2` with 13 and 14 would cast the sign-in view model and the stage to `HomeViewModel` and fail. I'm moving both to `app.catalog.FavoriteActions` with the same kinds and captures. The layout block built with `B2.k_2` and the restart scope built with `A2.k_2` move the same way, to `app.guide.MixedActionHandler` and `app.playlist.DispatchComposable`. That matches how the other screens are already being repointed. I'm not wrapping these in anonymous lambdas, because the other files consolidate onto named dispatch classes.

I still need to check that `FavoriteActions` kinds 13 and 14 reproduce the old bodies exactly: the Character-or-Number handling, the strict `< 6` check and the `EffectHandle(a, 8, b)` return. Its kind 8 clears the PIN rather than setting it, so the kind numbers must not get mixed up. The remember keys stay as they are. Tests should check that a seventh digit is ignored, that disposing a stage item releases its claim, and that recomposing the restart scope calls the composable again with its original arguments.